The input dialog helper comes in two forms: one that takes an explicit window title and one that uses the default title. Each carries its own full copy of the same dialog code: the OK/Cancel button setup, the input handling, and the rule that turns a cancelled or uncommitted input into null. Only one copy carries the comments that explain that logic. The two copies can drift apart the next time someone fixes or tweaks one of them. The default-title form should behave exactly like the titled form with the default title, and the explanations should sit with the single remaining implementation.

Today displayInputMessage(message, messageType, selectionValues, initialSelectionValue) builds a JOptionPane around getTextArea(message) with localized OK and Cancel options. It sets wantsInput, the selection values, the initial value and the message type, then calls popup with DEFAULT_TITLE. It casts the input value to String and returns null when that value is JOptionPane.UNINITIALIZED_VALUE or when the pressed option is not options[0]. The overload that also takes windowTitle does exactly the same thing, except that it passes windowTitle to popup. It has no comments at all. The only difference between the two bodies is the title argument.

The simplest fix is to make the default-title method delegate: it calls the windowTitle overload with DEFAULT_TITLE and passes every other argument through unchanged. I keep the overload with the most parameters as the real implementation, because delegating the other way around is not possible without adding a title parameter anyway. I move the three explanatory comments into the surviving body. They say that the QUESTION_MESSAGE passed to the constructor is overridden by setMessageType, which also picks the icon. They say that selectionValues must hold Strings because of the cast. They also explain why UNINITIALIZED_VALUE and non-OK presses map to null: with custom options, every button commits the input, so only OK may keep it. Nothing in behaviour should change, and public signatures stay the same, so callers need no edits.

The edge cases stay as they are. Cancelling, or closing the window, still yields null. A null input stays null. Non-String selection values would still fail at the cast. A test would pin down that the default-title variant returns the same value as the titled one for OK and Cancel, and that the popup title is DEFAULT_TITLE. Driving a modal dialog in a test probably needs the project's existing GUI test helpers, which I still need to check.